The splash countdown durations are hardcoded as literal 15000 and 5000 millisecond values. They are repeated across the billing, non-billing and onboarding splash activities. Tuning the splash or first-launch ad wait means finding and editing every copy by hand, and the copies can drift apart. The values should live in one shared place.

In BaseSplashWithOnboardingActivity, the countdown length is 15000L when both getIsShowLanguagePicker() and getIsShowSplashInterstitial() are true, and 5000L otherwise. onTick can end the timer early only when millisUntilFinished drops below totalMillis - 5000 and the splash interstitial can be shown. The same literals and the same subtraction appear in BaseSplashActivity and NonBillingBaseSplashWithOnboardingActivity. Any change to the wait means touching all three, and the "5000" in the subtraction is really the minimum splash time, not an unrelated number.

I'll use the shared Constants values: SPLASH_LIMIT_DURATION_FIRST_LAUNCH for the long wait and SPLASH_DURATION for the short one and for the early-finish bound. Then the bound stays tied to the normal duration by construction. With the short duration the bound is zero, so only onFinish ends the countdown, as the existing comment says. Constants must hold 15000 and 5000 as Longs to keep behavior identical. BaseSplashActivity needs the Constants import, and this file probably does too, which I should check. A test should check both durations and that the early exit never fires before the minimum time.